The detect screen's code is hard to follow. Local variables carry meaningless names such as pwindow, data2, bitmap0001, bitmap111 and iv12222. Two named constants describe grid modes that have nothing to do with what the handler does with those message codes, and the handler compares against bare 1010 and 1011. The angle helper is called isRect, but it returns an angle in degrees, not a yes/no answer. The scan width is a magic 250. I want the names to say what things are, with no change in behaviour, so the photo loading and cropping flow can be maintained safely.

The background block loads the photo from mApplication.getPhotoUri() into a bitmap named pwindow. It shrinks the bitmap when w*h reaches MAXNUM, retrying at half scale on failure, and turns landscape images to portrait. It then scans a resized copy for four points, packs them into data2 in the order 0, 1, 3, 2 and hands the full bitmap to camera.setSavebitmap. None of these names help a reader. In the handler, cases 1010 and 1011 build preview ImageViews from variables named bitmap0001, bitmap111, iv1111, bitmap222 and iv12222. The class does declare GRID_DENSE and GRID_BRISK with those values, but the switch ignores them, and their names suggest grid behaviour the cases never perform.

The work is renaming with no change in behaviour. pwindow becomes photo and data2 becomes newData, matching setNewData. The two constants get names for what their cases do: 1010 shows an enlarged 300x400 sample, and 1011 shows nowBitmap rotated by imageRotation. The switch then uses those constants in place of the literals. They are private final int fields with constant initializers, so they are constant variables and legal as case labels. That only holds if MyHandler is an inner class and not a static nested one. From a static context the instance fields could not be referenced, so I still need to check how MyHandler is declared. The comment already ties the values to the handler, so keeping them in one place is the point.

isRect returns the angle at p0 in degrees, 90 for a right angle and NaN for a zero-length side. Calling it cornerAngle describes what it returns. It is public, so I have to find every caller in this class and update it. I also want to check the rest of the project for uses, since renaming a public method breaks callers outside the class.

The crop code hard-codes 250.0f as the width the scan points are measured on. BitmapTools.resizeImage produces the scan input, so the width belongs with that class. I will use BitmapTools.SCAN_WIDTH, provided that constant exists there and equals 250. If it does not, the literal stays. A different value would silently shift every crop point.

A few small cleanups have no effect. The (int) cast on maxperm * total / 8 is redundant if both operands are ints, which I should confirm, because the cast otherwise truncates a wider type. The nested float casts inside Math.sqrt reduce to one cast of MAXNUM, and the result stays float division over w * h. The single-use FindPointAsyncTask local can be inlined into the scan call. I am deliberately not touching the int overflow risk in w * h, the null-bitmap path that relies on the outer catch, or the 0, 1, 3, 2 point order. Those are behaviour questions, and mixing them into a rename would make review harder.

A test should check that nothing observable moved. For a known oversized bitmap, the downscale and rotation should give the same dimensions as before, and newData should hold the same coordinates as data2 did. Messages 1010 and 1011 should still produce the same preview views. cornerAngle should still return 90 for a right angle and NaN for a degenerate side. The crop scale should still use 250 as the divisor.